The upload-success event and the user follow and boot events are separate top-level classes whose names contain a dollar sign, such as UploadEvent$PhotoSuccess. Every subscriber, poster and test has to import and spell them that way. That is awkward, reads like a generated inner-class name, and scatters one concept across several files. These events should be reachable as nested types of their owning event class, UploadEvent.PhotoSuccess, UserEvent.FollowEvent and UserEvent.BootEvent. Callers should then need only the owner's import. The bus topics and payloads must behave exactly as before, and the publish tests must keep passing.

Today UploadEvent is an empty class. Its Javadoc points to separate UploadEvent$ classes, and PhotoSuccess lives on its own as UploadEvent$PhotoSuccess. UploadModel posts an instance of it on "upload_success" with the first stored key as the pid. AlbumActivity, PhotoWallActivity, FeedsFragment and this publish test all register for that topic by that class. RxBusManager.register takes the class as a parameter, so the registered type and the posted type must match. If I move the class, every poster and subscriber has to move in the same step. Otherwise a subscriber would listen for one type while UploadModel posts another.

I'll make PhotoSuccess a public static nested class of UploadEvent. It keeps the same pid and upload fields, the same getters and setters, and the same two-argument constructor, so the payload does not change. It stays outside BaseEvent, as it is now. I'm not adding aliases or keeping the old class next to the new one, because two types would split the bus registrations. UserEvent$FollowEvent and UserEvent$BootEvent get the same treatment. GuestUserInfoActivity posts UserEvent.FollowEvent, and FeedsFragment registers for "userBoot" and "user_follow" with the nested types. Whatever posts "userBoot" and still uses the old name probably needs to change too, and I should search the whole project for any leftover `$` references.

In this test the only change is the import and the type in the two upload scenarios. In both, the list and the "upload_success" registration now use UploadEvent.PhotoSuccess. The tests should still pin down that a successful publish delivers a PhotoSuccess on "upload_success". They should also check that a failed upload is first reported on "upload_failed" and that its retry then produces a success event.